On the D7800, once a scan round is ended, scanning in a later round does not work, because deactivating drops the decode manager and only a brand-new D7800 creates one. Scanning should keep working across rounds with the same scanner, and a test should cover this.

Today the D7800 creates its static DecodeManager only in its constructor. Deactivate nulls it, so when the user ends a scan and starts a new round, the same D7800 instance has no decode manager and scans go nowhere. The fix is in the scanner class itself: in activate, after the super call, it recreates the manager when it is null. I prefer this to recreating the D7800 object on every round, because the rest of the app probably reuses the same scanner. The null check keeps the first activation from creating a second manager next to the constructor's.

In the test file, the existing D7800 test scans once and asserts a single match. I extend it so it then ends the scan by pressing the positive button on the end-scan dialog. It starts another round and scans again, and it should still see one match. To start a round on an existing fragment, I pull the "choose pickup and wait for the scan batch" part of openScanTab out into a startRound helper that openScanTab calls.